During a question's one-second feedback, a quiz game in progress still accepts a second tap on another option, and that tap is scored too. Sound players also pile up unreleased over a game: one per answer and two per countdown. Each question should be answered once, and at any time only the current players should be held, so memory and audio resources are not leaked.

Today CheckAnswer has no guard. Every tap scores, sets a background and creates a fresh MediaPlayer into mPlayer without releasing the old one. The countdown keeps running through the delay and is only cancelled in the delayed runnable. timer() creates mPlayerAlert and mPlayerAlertFinish as locals each time, so nothing ever releases them. My fix is a flag that ignores taps until the delayed runnable clears it. I cancel the countdown at the moment of answering, so it cannot also time the question out. I release mPlayer before making a new one.

I also move the alert players to fields and release the previous pair in timer(). onResume may start a countdown during the delay, so the runnable still cancels before reset. If the activity is finishing, the runnable returns early and serves nothing more. The tests should pin two things. First, a second tap during feedback leaves the score at 100. Second, after a timeout only two players, the running countdown's alert pair, remain unreleased.